The API providers build their Retrofit services through several differently named helpers, such as AppUtils.createService, AppUtils.createApi and OutlineSupport.createApi. That makes the shared construction path hard to find and to keep consistent. All providers, including AlviZaApiProvider, should go through one clearly named helper for building a Retrofit service.

AlviZaApiProvider reads getAlviZaUrl from the config response. When NullSafe.isNotEmpty reports false for it, the provider uses getWebUrl instead. It then passes the builder, that URL, the client and AlviZaAPI.class to AppUtils.createService and casts the result. A null result is turned into a NullPointerException by Objects.requireNonNull, which carries the message "Cannot return null from a non-@Nullable @Provides method". The same logic sits behind three different names across the providers, so I am settling on AppUtils.buildRetrofitService as the single entry point.

In this file only the call name and the comment that mentions it change. The URL choice, the cast and the null check stay as they are. Note that this provider tests with isNotEmpty, while others use isNotBlank or TextUtils.isEmpty. I am not unifying those checks here, because that would change which URLs count as configured.

The other providers need the same rename. Any comments that still mention createApi also need updating. The old helpers may need removing once nothing calls them, which I still need to check.

A test should pin down that an empty alviZaUrl falls back to the web URL, and that a null service produces that exact NullPointerException message.